The commit menu needs the distinct commit ids of the selected graph nodes, and a short text form of an id, under the names that menu code uses. CommitIds offers neither today, so each caller reimplements them and can drift from the seven-character display form.

Today CommitIds only has toDisplayString, which returns the first seven characters of getName(). CommitNode already has collectIds for gathering ids from a node list. I don't want a second copy of that logic, so I am adding a thin collect(List<CommitNode>) that forwards to it and returns a Set<CommitId>. I still need to check what collectIds actually returns. The cast to Set<CommitId> suggests its declared type is raw or broader. If it isn't really a set of CommitId, that unchecked cast will only fail later, at the caller.

The short form should simply delegate to toDisplayString rather than slice getName() again, so the menu and the status text (ActionContext uses toDisplayString) always agree. A test should check three things. Duplicate nodes for one commit yield a single id. An empty list yields an empty set. The short string equals the display string for the same id.